The ViewModel key factories for our Hilt view models, including the rings gameplay one, still supply a String key. The key binding is meant to supply a Boolean instead. The factories need to agree with that binding so the dependency graph compiles and view model lookup keeps working.

RingsGameplayFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which passes RingsGameplayFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The binding it is supposed to mirror is probably moving to a boolean value. That leaves this factory's String type out of step with it. I'll confirm the KeyModule side before relying on it. The same mismatch runs through every other view model's KeyModule factory, so they all change in the same way.

I'm keeping the class shape, the shared InstanceHolder.INSTANCE and the delegation as they are, and changing only the types and the class comment. The class becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. That keeps provide() cheap for direct callers, and get() boxes the result as the interface requires. The class comment described a key string, so it goes.

With a primitive, checkNotNullFromProvides receives a value that is boxed from a non-null boolean, so it cannot fail. The "null key" comment is still stale, and I may trim it. A test should check that get() and provide() return the same value and that the graph resolves this key without a type error.